The public tracker field `_t` in BaseActivity has a cryptic one-letter name that says nothing about its purpose. Give it a descriptive name so the analytics code reads clearly. This is part of a wider naming cleanup across the question library's activities.

BaseActivity holds a public Tracker field named `_t`. sendScreenView fetches it from FentazaBaseApp via getTracker with APP_TRACKER and the resource tracking id, sets the screen name, then sends an AppViewBuilder hit. Behavior is fine. Only the name is opaque next to `_pub`. I'll rename it to `_tracker` and keep the leading underscore to match the existing field style. The body of sendScreenView changes only in the identifier, so no behavior shifts. The same cleanup fixes similarly unclear names elsewhere, such as `rigthAnswers` in BaseResults and `sFavorites` in BaseHighScore.

The field is public, so subclasses like BaseHighScore and BaseResults, or other app code, could reference `_t` directly. I still need to search the project for any use of `_t` and update it, or the build will break. No runtime test is needed beyond compiling. Checking that a screen view still reaches the tracker is a reasonable sanity pass.